In the banner fragment for a normal type category, an exception thrown while loading or parsing the response is swallowed silently. The user sees nothing happen and developers get no trace. A failure should show the user a short "加载失败" ("load failed") message and leave a stack trace for debugging.

In NormalTypeBannerFragment, the response handling code is wrapped in a try block. The matching catch (Exception e) block is empty, so any failure inside it is dropped without a word. The screen just stays as it was. The user gets no feedback, and logcat holds nothing to explain why content never appeared. The fix belongs in that catch. I call e.printStackTrace() so the cause is logged, and I show a short toast through the project's AppToastUtils.showShort. That means one new import and no other structural change.

I'm not rethrowing or adding a retry or error view, because the surrounding code gives no obvious place for one. A toast is the lightest feedback that matches how the app probably reports problems elsewhere. One thing still needs a look: whether this callback runs on the main thread, since showing a toast from a background thread would fail. The success path that returns early stays the same. A test should force an exception in the parse step and check that the toast appears and the fragment does not crash.